Some issue zips list only their files and have no separate entries for the folders those files sit in. Downloading such an issue fails: nested files like a section's page PDF never reach disk, so the issue cannot open. Any valid zip should unpack fully, with missing folders created as needed, in both the regular download and the standalone build. Separately, when the standalone feed names no issue yet, the user should see the usual "There was a problem with the download" message rather than a quiet success. Tests should cover a folder-less zip.

Both unpackers create folders only when the archive has an entry for them. UnzipTask opens a FileOutputStream on the entry's path for every file entry. DownloadStandaloneIssue does the same with zipFileName. If a file's folder was never listed, that stream fails because the parent directory does not exist, and the issue is left incomplete. The fix is to make the parent directories just before opening each file stream. I considered creating folders only when a directory entry appears, but that still depends on the archive listing them, so it does not help. While in UnzipTask, I'll also make the destination prefix check compare against locationPath plus File.separator, so a sibling folder whose name merely starts with the same text does not count as inside the destination. In DownloadStandaloneIssue, the branch for a feed that names no issue currently falls through and probably reports success. It should return false so the failure dialog appears.

The tests need a zip with no folder entries, and the stub server's zip probably has them. So in DownloadTest I'll build one from the issue's stub folder. I'll walk it, keep only regular files, sort them so the entry order is stable, and name each entry relative to the folder with '/' separators. I'll make it a public static helper, zipOfFilesOnly, so the standalone test can reuse it.

The download test stubs issue 101's zip URL with this archive, downloads, and checks that sections/p1/page.pdf exists. A flat file would not catch the bug, so the test has to use a nested one. The standalone test first serves an empty feed and checks the failure message. It then serves the folder-less zip and checks that the renderer starts on issue 101.